The ad code in the video screen calls Mobile Ads SDK members by unclear single-letter names: the banner size, the request builder's finishing call, the interstitial's ready check and show call, and most of the banner listener callbacks. These do not match the SDK's public API, so the screen cannot be built against the real library, and listener overrides with such names would never be called. In particular, the banner container is only made visible from the load callback. The ad code should use the SDK's documented names so the app builds and ads load, appear and are shown as intended.

Today the banner setup in VideoActivity sets its size with AdSize.g and finishes both request builders with .a(). The anonymous AdListener overrides onAdFailedToLoad(int i) plus five methods named a through e. The only override that does any work is b(), which sets containerAds to View.VISIBLE, and a comment says the container becomes visible only from b(). The interstitial path on video completion checks interstitialAd.a() and calls interstitialAd.b(). None of these short names is part of the documented Mobile Ads API. The build probably fails on them. Even if it did not, no real callback would reach b(), so the banner container would never appear.

The fix is to map each short name to its documented counterpart based on what the surrounding code expects. The size becomes AdSize.SMART_BANNER. The builder's finishing call becomes build(). The interstitial check and display become isLoaded() and show(). The listener overrides become onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClicked, in the same order as a through e. The visibility change must sit in onAdLoaded, because it belongs to b(). I also rename the failure parameter to errorCode for clarity and update the two comments that mention b() and interstitialAd.a(). I keep the structure as it is rather than refactoring the shared request-building code, which appears in both the banner and interstitial paths. The goal is to restore correct calls, not to redesign anything.

Behaviour otherwise stays the same. The npa extra is still attached through AdMobAdapter when consent is non-personalized. The interstitialShown flag still limits the interstitial to one per activity instance, on the first completion where the ad is loaded, and the null check on interstitialAd stays. The ConsentInformation calls e() and f() also use unclear names. I leave them alone here, but they still need a look against the consent library's API. SplashActivity and VideoFullscreenActivity use the same interstitial and builder calls, so they get the same isLoaded, show and build renames so the whole app is consistent. Other ad call sites in the project should be checked for the same pattern.

A test should confirm several things. The project compiles against the real SDK. Calling onAdLoaded on the banner listener makes containerAds visible, and the other callbacks leave it alone. On video completion, show() is called only when isLoaded() returns true and only once per activity, even after repeated completions. With non-personalized consent, the built request carries the npa extra set to "1".